The settings factories in the di2 package implement an unclear raw interface, d_2, and use an unclear helper, h.b, for null checks. Each one also carries a hand-written d() bridge that returns an untyped Object. They should use Dagger's standard typed factory contract and its null-checking utility, so the code reads clearly and callers get typed values.

At the moment PhotoFactory implements the raw interface d_2. It exposes a typed get() that returns DiscoverSurveyVisibilitySetting, plus an overriding d() that returns Object and only forwards to get(). The static create(SettingsProvider) passes the setting through h.b, which is probably a not-null check. The raw interface is the root cause: callers get Object, and the bridge method has to exist at all. The fix is to implement Factory<DiscoverSurveyVisibilitySetting> from dagger.internal. Then the existing get() satisfies the contract directly and the d() override can go. I also swap h.b for Preconditions.checkNotNullFromProvides, which keeps a null check on the provided value.

The same pattern repeats in ContextFactory, NetworkFactory, ConfigFactory, StorageFactory, LoggerFactory, AlbumIdFactory, AlbumFactory, CacheFactory and ClockFactory, so each of them changes the same way. Any caller that still calls d() on these factories needs a look and should switch to get(). A test should check two things: get() and create() return the provider's setting, and a null value from SettingsProvider still fails fast.